The creation tab does not work properly. Its create, icon, import, test, delete and sort buttons do nothing when tapped. Events that other screens post through the app's event bus, such as a newly created picture or a coloring update, never seem to reach it. The grid also still uses its own adapter and delete dialog, while the rest of the app has moved to a shared adapter and shared click handling. The tab should respond to every button, pick up new creations and coloring progress, and reload the grid once per change. It should also keep the album red dot and the badge count correct.

The fragment imports `EventBus` and `Subscribe` from a package called `g5`, but takes `ThreadMode` from org.greenrobot. So `handleEvent` is annotated for one bus and registered in `onStart` with that same odd bus. Other code, such as `PixelSyncAction`, posts `MessageEvent` through the greenrobot `EventBus`. If that is the bus the rest of the app uses, CREATE_PIC and UPDATE_COLORING never arrive here. That would explain why new creations do not show up. I'll switch both imports and the registration to org.greenrobot. I'll also read `messageType` on the event instead of `type`, and use Kotlin properties (`state`, `path`, `origin`, `timeStamp`) instead of the getter and setter calls.

The six buttons all get empty lambdas in `onCreateView`, so tapping them does nothing. The app already has shared click listener classes that take the host and a mode flag. I'll attach one of those to each button with mode 1 instead of writing six new handlers inline here. Some of those actions need to open a gallery or the camera. For that I'll give the fragment a `lateinit` media picker, built from `requireActivity()` before the listeners are attached, so it exists by the time any click happens.

The grid uses its own adapter with an `InCommonListener`. A tap opens the pixel screen, and a long press on a state-2 item shows the "delete_draft" dialog through a lazily built `DialogHelper`. I'll replace this with the shared preview adapter. It registers a child-click id and hands clicks to a shared callback that takes the fragment. That lets me delete `dialogHelper()`, the field, and the line in `onDestroy` that clears it. `PixelSyncAction` now takes this fragment and reads `states` and `updateRedDot` directly. So `states` has to stay a public `@JvmField` and `updateRedDot` has to stay in the companion. The per-item actions that used to live in the long-click path need checking to make sure they reached the new callbacks.

Reloading is the harder part. The `ImageFile` query in `loadCreations` keeps its change listener forever. Each call to `loadCreations` therefore adds another listener to a fresh async result, and any later Realm write would probably fire every one of them and rebuild `states` several times. I'll remove the listener on its first delivery, the same way the other queries in this file already do. Because nothing watches inserts after that, the CREATE_PIC save callback has to call `loadCreations()` itself instead of only `updateRedDot`. Deletes then need to remove their own item from the list. I still need to confirm the delete path in the shared callbacks does that, or deleted items will stay on screen until the next reload. On the camera-states step I'll also run the shared refresh callback on `cameraResults` before the existing cleanup loop, which removes orphaned `PixelState` rows with `deletePicture(path, true)`.

The storage helpers move as well. The album dot flag moves to `PicConfigHolder.albumDotState`, with -1 still meaning "not loaded yet". The flag is read with `decodeInt("dot_album", 0)`, falling back to 0 when there is no store, and 0 still shows the dot. The old `xmlns(0, "dot_album")` call is unclear to me, so an explicit key-and-default read is easier to trust. File deletion joins `PixelImageUtils.internalDirPath()` and the path by plain concatenation, as before.

Tests should cover several things. A CREATE_PIC posted on the greenrobot bus should insert a record once, with the "my_create" prefix and a timestamp in seconds. It should reload the grid exactly once, and a second event for the same path should not add a duplicate. An UPDATE_COLORING for a "my_create" path should update the matching item's state. The album dot should appear when no stored value exists. The badge from `updateRedDot` should count only entries whose state is not 2. Each of the six buttons should trigger its action instead of doing nothing.